The factory definition that builds an OpportunityRepository is written against short, unclear names: a base class and interface nobody recognises, an entry method called `i`, untyped scope and parameter objects, and one-letter helpers for null checks and dependency lookup. It cannot be read, checked against the dependency-injection library it plugs into, or kept consistent with the other repository and view-model definitions. I want it expressed in the library's own terms, with the same behaviour: the same order of checks, the same failure names, and a new repository on every call.

Today the definition extends `qc.j_2`, implements `pc.p_2`, and overrides `i(Object, Object)`. It casts the receiver to `tg.a_2` and the argument to `rg.a_2`, and checks both with `r0.d_2.i`. If `application.repoModule` is null, it reports that through `r0.d_2.o("repoModule")` followed by `throw null`. It then looks up ParticipantProvider and AccountActivityRepository with `p1.b(null, qc.x_2.a(X.class), null)` and null-checks both. It asserts `sessionHolder` with `r0.d_2.g` and builds an OpportunityRepository from the provider, `opportunitiesService` and the activity repository. The `"$this$factory"` label and the class comment make the role clear: a factory lambda taking a scope and a parameters holder. Nothing else in the body is readable.

I am mapping each piece onto the Kotlin runtime and Koin names directly. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function2`, with `invoke` as the override. The receiver becomes a `Scope` and the argument a `ParametersHolder`. The checks become `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I considered keeping the short names and only adding comments, but that leaves the types unverifiable. The sibling definitions also need the same names, so a partial fix would leave the set inconsistent. The one place needing care is the lookup. The old call passes the class token in the middle position, `b(null, cls, null)`, while Koin's `get` takes the class first, `get(cls, null, null)`. The class is built with `Reflection.getOrCreateKotlinClass`. If I get the argument order wrong, the lookup breaks.

Behaviour must not shift. The `repoModule` check still comes before any lookup. Both lookups still run before either null check, so a missing binding fails at resolution. The `throw null` after the uninitialized-property call stays, as before. A null `sessionHolder` still fails before the service is read. The other definitions in this group need the same conversion, and so does anything that calls `i` on these objects. The application view-model definition probably also moves to a differently named static field on the application, which I still need to check.

A test should build this definition with `repoModule` unset and expect an uninitialized-property failure naming "repoModule". With the module set but a binding missing, it should see the resolution error. With everything bound, it should confirm two calls return two distinct OpportunityRepository instances wired to the session's opportunities service.